The tracker's suspend method is called `monitorProcessState`. Within this flow, all it does is collect process state transitions and emit them to a collector, so the name is misleading. Rename it so the name says it collects state transitions, and keep every caller, continuation and doc comment consistent with the new name.

This continuation class holds the spilled state for the tracker's suspend method. Its `invokeSuspend` stores the result, sets the high flag bit on `label`, and re-enters `owner.monitorProcessState(null, this)` so the call resumes from its saved label. In `ProcessStateFlowBlock`, the flow block hands its collector to this method when it emits neither FOREGROUND nor BACKGROUND. From that call site the method's job is to collect state transitions, not to monitor anything in general. I'm renaming it to `collectStateTransitions` and not adding a wrapper, because a second entry point would split the resume path that the continuation relies on.

The renamed method still needs its callers changed with it. The class doc and the comment here both need updating, as does the re-entry call. In the flow block, the class doc, the inline comment and the label-3 call all need the same change. The label flag logic itself stays as it is. The `AccountIdentity` to `AccountId` change in `MultiCaseSuspendTask` is a separate rename that happens alongside this one. A test should check that a suspended call still resumes correctly through the renamed method.